The ads client's binder proxies all extend a base class whose name and helper methods, a_2, l() and q0(), are unclear. That makes the proxy code hard to read and hard to test. The base should have a descriptive public name and readable methods so that tests can drive the proxies against their stubs in process.

InitializationCallbackProxy, like every other proxy in the ads client, extends a_2. It gets a parcel from l() and sends it with q0(parcel, code). Here the proxy writes the adapter status list with writeTypedList and transacts code 1, which InitializationCallbackStub reads back as AdapterStatusParcel entries. The names tell a reader nothing. A test that wants to build its own proxy against a stub, for example the setting manager, cannot sensibly call them. I am renaming the base to BinderProxy, l() to obtainParcel() and q0() to transact(), and I am not adding a wrapper around the old names, so there is one vocabulary. Behaviour does not change: same descriptor, same code 1, same list order.

Every subclass has to switch its extends clause, including AttributionInfoProxy, the rtb callback proxies, RewardItemProxy, MeasurementManagerProxy and AdapterInitializationCallbackProxy. Every call site of l() and q0() needs the new names. A Robolectric test should pin two things. First, InitializationCallbackProxy sending to an InitCompleteListener's binder leaves the MobileAdsManager initialized and no longer initializing. Second, a raw proxy transact reaches MobileAdsSettingManagerStub, and the stored listener fires only after the main looper idles.